The book-list request code is hard to read because of naming. The helper that signs a POST map goes by `addSignParam` in some callers and `addSignParams` in others, so the same step reads differently from file to file. When a book list's contents are updated, the per-book edit state is read through fields called only `a` and `b`, which say nothing about holding the description text and the "include this book" flag. We want clear, consistent names throughout the request code. The behaviour and the data sent to the server must not change at all.

Almost every method in BookListRequester works the same way. It builds an ArrayMap of form fields, such as user_name, booklist_id, page or p, and cmnt_id. It then calls BaseAccountLogin.addSignParam on the map and hands it to httpsChannel.postForm, with the URL passed through URL.appendURLParamNoSign. A comment at the top says why the order matters: the signature has to be added after the last put, or a later field would not be covered by it. Nothing in this class checks the page values. Page numbers go out as decimal strings, even 0 or negative ones.

The problem is naming, not logic. SignController calls the signing helper addSignParams, in the plural, while this class calls addSignParam. That makes it look as if there are two helpers. I am giving the helper one name, signParams, which says plainly what it does to the map, and moving every caller to it. I prefer a straight rename over adding the new name as an alias that forwards to the old one. An alias would leave two names in the code, and that split is exactly what I am trying to end. The rename has to reach every call site in the project, not only this class. SignController is one; the rest need a search.

The second naming problem is in the book-list update method. It loops over mDetailBookList and keeps only BeanDetailBook entries whose temp.b is true. For each kept entry it writes "id", taken from getISBNId() for ISBN books and from mBookId otherwise, and writes "desc" from temp.a. Here b is really the "include this book" flag and a is the description text, so I am renaming them to checked and text. The comment that mentions temp.b has to change too, or it will point at a field that no longer exists. The rename also has to be made where the temp holder class is defined. Whatever code sets these fields, probably the book-list edit screen, still needs a look and must be updated with it.

Other call sites across the project are being tidied in the same pass. HttpChannel listener setup, the various post and postForm calls, and a few listener callbacks get clearer names. None of that changes the fields or signing order in this class. I will leave appendURLParamNoSign and postForm alone here, because this class already uses them consistently.

The main edge case is ordering. Every signing call must stay right after the last put and before postForm. That includes the methods where a field is added conditionally, such as is_edit when isEdit is "true", or parent when parentId is not empty. The page-detail method must also keep adding "&page=N" to the URL before appendURLParamNoSign. I am not touching the odd endpoint constant names ending in DETELE, or the silent skipping of books that are not checked. Changing those is outside a pure rename and could change behaviour.

A test should show that nothing the server receives has changed. For a fixed set of inputs, each request method should produce the same form map, signature included, as it did before the rename. For the update method, a list that mixes checked and unchecked BeanDetailBook entries, plus entries of other types, should produce a "books" JSON array. It should hold only the checked books, each with the right "id" for ISBN and non-ISBN cases and with "desc" equal to the entry's text.